The apply method in AlarmMapper is hard to read. Its parameter has the uninformative name obj. It also copies the kind field into a local i just to switch on it, and nothing else uses that local. Neighbouring mappers in the same repository code are being tidied the same way, and AlarmMapper should match them. The goal is a clearer parameter name and a switch that reads the selector field directly. Every branch must behave exactly as it does now, because these mappers sit in the device sync pipeline.

Right now apply(Object obj) reads this.kind into a local int i and switches on i. Each branch casts obj to the type it expects: GattServiceHolder in cases 0 and 1, Pair in case 2, ActivityTrackerSettings in case 3, and List in the default branch for alarms. The local i is never written or read again after the switch, so it only adds a name a reader has to track. The name obj says nothing about the value's role either, since it is simply the input the function maps.

I'll rename the parameter to input and switch on this.kind directly. I'm keeping the existing per-branch casts and variable names such as set, set2, pair, settings and alarms. Those names already carry meaning, and the null-check messages passed to Intrinsics.checkNotNullParameter are fixed string literals such as "set", so changing the names would not alter those strings. I'm not merging the repeated As87Repository repository = this.owner locals into this_run in the later cases. That would be a broader restructuring than this tidy-up needs.

The one risk is a missed reference to obj, which the compiler would catch as an unresolved symbol, so every cast site needs updating. Reading kind once per call, either before the switch or in it, makes no behavioural difference. SettingsStreamFactory, HeartRateMapper and CommandChainMapper get the same parameter rename, and HeartRateMapper also drops its local i. A test only needs to confirm that each kind value still routes to the same branch and returns the same kind of stream.